In the roasting screen, the button fields are named ambiguously. The one-second tick refreshes the first-crack button through a field whose name suggests "whichever button is selected". The MQTT reconnect check also relies on an unclear client method name. The tick should keep updating the first-crack button, and the code should say so plainly.

On each chronometer tick, this listener writes the elapsed time. If MQTT is enabled and elapsed is a multiple of 10, it reconnects when `client.c()` reports the client is not connected. When `roastStartTime > 0`, it refreshes the DTR text. It also rewrites the first-crack button as its stored label plus the time since `roastStartTime`. Today that button lives in `selectedButton` and the label in `lastLabel`. Meanwhile, `ActionButtonListener` tracks the most recently pressed button as `pendingButton`. I am renaming across `RoastingView` so that `selectedButton` means the pressed button, and `lastButton`/`lastButtonText` hold the first-crack button and its label.

This file has to follow those renames. If it kept `selectedButton`, every tick would stamp the first-crack label onto whatever action was pressed last. It would also probably risk a null once `ConfirmEndRoastListener` clears `selectedButton`. The connection check switches to `isConnected()`, which the stop path in `RoastingView` uses too. A test should pin down two things. After pressing first crack and then another action, ticks update only the first-crack button. A disconnected client reconnects on ticks where elapsed is divisible by 10.